Some callers hand HttpRequestDelegate a request block that is only loosely typed. It might be a suspend lambda returning Any?, or a request class such as one recording a say-hi gift greeting. Callers still expect the success callback to receive the typed data. They want to use the same defaults (no error toast, no loading, errors ignored) without casting at every call site.

Today the delegate's request takes a block whose result is already a RequestRsp of the success type. Some callers don't fit that. A class like AddSayHiRecord implements the suspend function type with CoroutineScope as an explicit parameter and yields a RequestRsp<List<PaidMessageEntity>>. Other blocks are written returning Any?. These don't line up with the typed signature, so each caller would need its own cast. I'd rather add one entry point, generic in T, that accepts a suspend CoroutineScope.() -> Any? and forwards to the existing request. It casts the block's result to RequestRsp<T> and passes through success, error (default IgnoreErrorAction), showErrorToast and showLoading, both defaulting to false.

The cast is unchecked, so a block returning something other than a RequestRsp fails only when the wrapped block runs, not at compile time. The wrong T is worse: it surfaces only later, inside success. A test should check two things. A block returning a RequestRsp reaches success with its data. The default flags show no toast or loading.